Tap-to-focus on the camera overlay focuses on the wrong part of the scene. Because the preview is rotated 90 degrees, a tap lands on a different spot in sensor space. The focus area should sit where the user actually tapped.

In OverCameraView's focus handler, the tap point is mapped into the camera's focus-area space, which runs from -1000 to 1000. Today the horizontal tap coordinate x goes straight to the area's left edge and y goes to the top edge. That assumes the view and the sensor share one orientation. They do not: the preview is rotated 90 degrees, which I believe is set up in CameraPreview. So a tap near the left of the screen focuses somewhere along the sensor's vertical axis instead.

The fix is to swap the axes. The sensor's horizontal axis follows the tap's y, scaled by getHeight(). The sensor's vertical axis follows x reversed, computed as 1000 minus x / getWidth() times 2000. I keep the 100 offset, the 200-wide square and the clamp so the area stays centred away from the edges and in range at the screen edges. This mapping is probably only right for the current fixed 90-degree display rotation. A test should check that a tap at the view's center gives an area centred at 0,0, and that taps at the four corners land in the expected, reversed-x quadrants.